When a bought book's images are not downloaded yet and the phone is offline, opening the book shows "Pro stažení obrázků knihy musíte být připojeni k internetu." Choosing to download later should still open the book's chapters right away, and the same question should come back the next time the book is opened.

Opening a bought book while offline leads to a retry dialog about needing an internet connection to fetch the book's images. Its negative button should mean "later". It should not mean "cancel" or "never ask again". I still need to check what the handler behind that button does today. Probably it either drops the user back on the main screen without starting the category activity, or it stores something that suppresses the offer on the next open. Either way, the book cannot be read offline until the images arrive.

The fix belongs in that negative-button path. It should go on to open CategoryActivity for the book as though the download had been skipped. It should not mark the images as present or remember the refusal, so the next open checks again and asks again. The test starts with the offer accepted and sets the active network to null. It then loops twice: click "Kniha byla zakoupena", wait for the dialog, press the negative button, and expect the category screen to show "Dezerty". The second pass pins down that the question is not suppressed after the first refusal.